Deleting an index entry by entity type and name does nothing. For example, removing the Actor "Park" leaves it searchable. The delete should remove exactly that document, so stale entities stop turning up in searches, and other entries such as categories should stay intact.

Right now `deleteIndex` builds a BooleanQuery from two TermQuerys. One matches the field "entityType" against `entityType.name()`, and the other matches `getDocIDFieldName()` against the name. The id half is probably fine. The type half looks at a field the mappers probably never write. As I understand it, they store the type under "type" as the entity's class name, so Actor becomes "ActorEntity". A required clause on a field that is absent or holds a different value matches nothing, so the delete silently removes zero documents. I'll query "type" with `entityType.name() + "Entity"`. That follows what is stored and leaves the mappers and the existing index data alone. This only works if every IndexEntityType constant lines up with its entity class name plus "Entity", and I still need to check that for each value. Both terms stay exact and untokenized.

The test should delete Actor "Park" and assert that `searchActorEntity("Park")` returns null. It should also check that an unrelated category keeps its sortNo of 3, which proves the delete doesn't reach beyond its target.